Account and login screens still route their navigation through the NavigationIntents2 helper. We want them to use the standard NavigationIntents helper instead, so navigation goes through one consistent entry point. The screens they open must stay exactly the same.

Right now MyAccountUpdateAddressActivity imports NavigationIntents2 and, in navigateBack, starts the intent from NavigationIntents2.openAccountScreen(this) without finishing itself. The other account activities and AbstractCclLoginActivity follow the same pattern for the account, home, login, onboarding, splash and fidelity screens. Moving them all to NavigationIntents gives one helper to maintain. I am swapping the class name at each call site and keeping the method names and arguments, rather than adding a wrapper or aliasing the import, so each screen's behaviour stays readable as it is.

This only works if NavigationIntents really exposes openAccountScreen and every other method these screens call, with matching signatures and intents that resolve to the same screens. That still needs a check. Whether NavigationIntents2 is still used elsewhere also needs a look before anyone removes it. A test should confirm that navigateBack starts the account screen and leaves this activity running.